In ProtocolManager's network-error callback, the local holding the request's listener is called `networkRespose`, a misspelled and misleading name for a ProtocolListener. Rename it to something accurate so the error path reads clearly to maintainers. Runtime behaviour must stay exactly the same.

In onError, the RequestRecord for the requestId is removed from pendingRequests. If the record and its listener are both non-null, the Volley error is mapped through ErrorMapper.mapVolleyError. The listener's onProtocoRequestFinish is then called with that code, null headers, and a BaseResponseData built from the code and ErrorMapper.getMessage. The listener is stored in a local named `networkRespose`. That name is misspelled, and it suggests a response object when the value is really a ProtocolListener. Calling it `listener`, to match the record field it comes from, makes the error path easier to read.

This is a rename of a method-local variable only. The lookup, the null checks, the error mapping and the arguments passed to onProtocoRequestFinish all stay the same. The misspelled onProtocoRequestFinish is part of the listener interface, so renaming it would mean changing every implementer, and I am leaving it alone. The existing comment about null headers and non-null BaseResponseData still holds. No test needs to change, although one that checks onError delivers the mapped code and message to the listener would confirm nothing moved.